The trading test logs on as dealer1 with its own inline copy of the logon-form handling. That copy differs from the shared logon helper: it looks for fields in a different place and never waits for the main window's greeting. The shared helper is hard-wired to client1. Every test should log on any user the same reliable way.

Right now UIMasterDockingTest.logon always types "client1" into every text field of the logon form's field grid. It reaches that grid through rootPanel.getComponent(0). It clicks the button found there, then awaits a main-frame title starting with "Welcome, client1". TradingApplicationTest needs a second logon as dealer1, so it hand-rolls the same steps inside SwingUtilities.invokeAndWait. That version walks rootPanel's direct children rather than the grid. It clicks the button mid-loop, so any fields after it would not be filled yet. It never waits for the greeting, which probably makes it fragile or simply out of step with the form's layout.

I'll turn the hard-coded name into a user parameter that the helper uses both for the text fields and for the expected "Welcome, " prefix. That is simpler than keeping a second, dealer-specific path. Every existing caller has to pass "client1" explicitly: the disclaimer test here, the one in TradingApplicationTest, and both in WorkspaceManagerTest. The dealer1 block becomes a call to the helper, after which TradingApplicationTest no longer needs its Component, AbstractButton and JTextField imports. The doc comment still names client1, so it needs a look. The tests should pin that a dealer1 logon reaches the dealer1 greeting before the account and user-id assertions run.